Registration has two problems. When the registration code is invalid, the user gets two error toasts, the specific one and then the generic failure message. After a successful sign-up with a non-special account type, the jump to the welcome screen does not reliably start a clean task. Each failure should show exactly one message, and the welcome screen should open with no earlier screens behind it.

In the registration failure callback, the error code 4002 check shows invalid_regcode. The faield_regcode toast sits after that if block, so it runs every time and stacks on top of the specific message. I'm moving it into an else branch so each outcome shows exactly one toast. I'm not adding more error codes; everything other than 4002 keeps the generic message.

The success path for other account types starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so right now it probably does nothing and Back can return to the registration form. I'm adding NEW_TASK to that intent. The admin route in LoginManager has the same flag pair and needs the same fix. The other account-type routes, including the electronic one, don't set these flags, so I'm leaving them alone.

A test should check two things. Error code 4002 should produce only the invalid-code toast, and any other code only the generic one. After registration, pressing Back from the welcome screen should leave the app instead of returning to Registration.